The help-system and subscriptions view bindings look up their child views through `R.ViewId.*`. Android generates view ids under the `R.id` class, so these bindings need to resolve against `R.id` for the layouts to bind their views and the screens to work.

Each binding's bind method walks its required views inside the `missingId` block. It sets `id` before every `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null, so the error names the first missing view. Every one of these assignments reads a field from `R.ViewId`. The ids the layouts define are probably generated under `R.id`, so these references need to move there. The fix is a straight rename from `R.ViewId.x` to `R.id.x` with the same field names. Keeping a separate `ViewId` holder would only add a second source of truth that could drift.

The lookup order, the null checks and the types each view is assigned as (TextView, RecyclerView, ScrollView, ZityToolbar) all stay as they are. This file is one of several bindings with the same pattern: the trip, pick-trip, info and main help fragments, subscriptions, and probably others. All of them need the same rename. I still need to check for any remaining `R.ViewId` users elsewhere. A test should inflate each layout, bind it, and confirm that all views are non-null. It should also confirm that a layout missing, say, `help_message` reports that view's id.